The synchronous product and sub-retail fetch methods in this sync class freeze the app when they are called from the main thread. They also keep a CPU core fully busy while waiting for the network request, even when they are called from a worker thread. Callers should get back the fully populated product or sub-retail list once the request completes, from any thread, without a hang and without burning CPU. If the request fails, they should still get a list back.

Right now each method starts its AsyncTask on the thread pool and then spins in a tight loop until getStatus() reports FINISHED. AsyncTask only sets FINISHED after onPostExecute has returned, and onPostExecute is posted to the main looper. When the caller is the main thread, that thread is stuck in the loop and never runs the posted callback. Status never changes and the app hangs. On any other thread the loop still wastes a whole core for the length of the request.

I want to block on task.get() instead, but get() returns as soon as doInBackground produces its result, before onPostExecute runs. So the parsing step has to move. In both fetch tasks, doInBackground will call downloadData and then processResult, and onPostExecute goes away. processResult always received a Void, so passing null changes nothing for it. Waiting for onPostExecute some other way would still depend on the main looper and would not fix the main-thread case. onPreExecute still runs on the calling thread inside executeOnExecutor, so products is still reset before the wait. I'll update the comments that describe onPostExecute filling the list.

get() can throw InterruptedException, ExecutionException or CancellationException. I catch those, log them, and return whatever the list holds, probably empty or partial. processResult now runs off the main thread, and I still need to check that it doesn't touch views. A test should call each method from the main thread and check that it returns with every parsed entry. It should also check that a failed request returns a list instead of throwing.